When a treatment history entry's content has fewer than two characters before the full-width colon "：", building the coloured description fails because the black span would start before the beginning of the text. Such entries should display normally, with the text up to the colon in black and the rest in gray.

The holder3 branch of TreatmentHistoryAdapter wraps the model's content in a SpannableString. It colours from two characters before the colon position s through s+1 black (#000000), and from s+1 to the end gray (#a3a3a3). The comment already admits the weakness: if the colon sits at index 0 or 1, then s-2 is negative and setSpan throws. That probably crashes the list for content like a short label followed by "：". The fix is to clamp the black span's start to zero so it begins at the start of the content whenever fewer than two characters precede the colon.

I prefer clamping to skipping the colouring or guarding with an extra branch. It keeps the existing look for the normal case and degrades gracefully in the short case. The gray span from s+1 to the length is unchanged. How s is computed, and whether a missing colon is handled, still needs a look. I'll update the comment to describe the clamped behaviour. A test should cover the colon at index 0, 1, and 4 and check that the span ranges are correct and no exception is thrown.